The session flow sheet content does not compile. It refers to a callback class, a screen state type and screen variants that do not resolve in the project, and it also imports the JVM function interfaces directly. Because of this the sheet that switches between the session list, the plan editor, the runner and the loading screen cannot be built. I want it compiling against the types the rest of the session flow actually uses, with the same behaviour as before. Moving from plan to run and back keeps the same session id, and picking a performance opens its detail.

Today `sessionFlowSheetContent` takes a `MutableState<SessionScreen>` and branches on `SessionPlanScreen` and `SessionRunScreen`, building the transition callbacks with `ProgramActionCallback(5, …)` and `(6, …)`. The class that really implements those case numbers is `WaiverFormState`. Its case 5 casts the receiver to `RunningSessionState` and sets the state to a new `SummaryId` with the same id. Its case 6 casts to `SummaryId` and sets a `RunningSessionState`. The `when` branches therefore have to match on exactly those types. The plan editor branch, which passes case 5, must be `RunningSessionState`, and the runner branch, which passes case 6, must be `SummaryId`. Otherwise the casts inside the callback fail at runtime. The state itself needs their common supertype, which I take to be `SessionUiMarker`. I still need to confirm that `SessionListScreen` and `SessionLoadingScreen` also belong to it, so that the `when` stays complete.

I could rename every call site to `WaiverFormState`. Importing it under the `ProgramActionCallback` alias is smaller, though, and it keeps the sheet readable while pointing at the real class. `StateSetter` takes a `MutableState<Any?>`, and because `MutableState` is invariant, both `sessionScreen` and `selectedPerformanceId` need an unchecked cast. That is acceptable because the setter only writes values of the right type for cases 13 and 14, though it probably deserves a check. The `kotlin.jvm.functions` imports are unused with Kotlin function types, so they go.

Every caller of `sessionFlowSheetContent` must now pass a `MutableState<SessionUiMarker>`, and those callers still need a look. A test should pin down three things. Firing the plan editor's callback moves the state to `SummaryId` with the same id. Firing the runner's callback returns it to `RunningSessionState`. The performance setter updates `selectedPerformanceId` so the detail screen covers the session screen.